The trash screen's kind 1 entry has a button with no label holder of its own in this theme holder class, so that button cannot be given content. It needs a stable, ready-made label, like the other buttons, so the screen builds and shows it consistently.

Right now this class holds fixed O.o_2 holders, each built once when the class loads from false, a fixed integer key and one body. Examples are lambdaV, lambdaW and the personal-sync setFlagLabel and clearFlagLabel. None of them belongs to TrashScreenLambda kind 1's button. No file names that button's text, so I won't invent wording. I'll give it LambdaBodyHolderTwo's plain label through its own kind, 54, held in a new static holder with its own key. Reusing an existing body such as holderTwoLambdaW would be tempting, but that body already carries another meaning and would tie two buttons together.

Sibling holders get the same kind of label in the same pass: MenuStyles uses kind 53, and other classes use 31 through 52. So the kind numbers must not collide, and I still need to check that LambdaBodyHolderTwo actually handles kind 54. The key -696696648 should stay distinct from the keys of the other holders. A test should check that the new holder exists after the class loads, wraps body kind 54 with that key, and that loading the class still succeeds.